In the bet order detail list, the status text sometimes shows the wrong colour after scrolling. A row that should look normal can keep the colour used for another row's status. Each row's status should always show its correct colour, however the list is scrolled.

In `BetOrderDetailAdapter`'s bind logic, `statusTv` is fetched from the recycled holder and then branches on `item.win > 0` and on the status. Some of those branches probably call `setTextColor`, while the default path relies on the colour from the layout. `BaseQuickAdapter` reuses views, so a colour set for one item survives into the next item bound to that holder. Nothing puts the layout colour back, so the wrong colour sticks.

I want to restore the layout's own text colours before the branches run. I don't want to hard-code a colour, because the XML may set a `ColorStateList` or a theme attribute. So the first time a view is bound, I capture `getTextColors()` and keep it on the view with `setTag` keyed by `R.id.tv_item_order_status`, which avoids clashing with the plain tag. On later binds I reuse that cached value and apply it first. Since the first bind happens before any branch has changed the colour, the cached value is the real default. A test should bind a coloured item, then a default item, to the same holder and check that the default colour comes back.